When a web user prints the cost specification per client for a single invoice and leaves the delivery-date fields empty, printing fails. For an invoice selection the dates should be optional, so the report should still print with just the invoice number.

When the report renderer is set up, the code calls toString() on fromDeliveryDate and toDeliveryDate to fill {?PARAM_MIN_DELIVERY_DATE} and {?PARAM_MAX_DELIVERY_DATE}. With selection type 1 (by invoice), the user has no reason to fill in the dates, so those fields are probably null, and the call throws a NullPointerException before the report is rendered. The invoice number already gets a null guard (it falls back to 0L). The dates need similar tolerance.

I'll switch both calls to String.valueOf. It never throws on null; a null date becomes the text "null", and the report should ignore the dates for an invoice selection anyway. I could add a ternary with a made-up default date, but the invoice path doesn't need one and I'd rather not invent a date. The integration test should print invoice 50001 with both date inputs blank, then check that the PDF text starts with the report name and contains {?PARAM_INVOICE_NUMBER}=50001.